The generated message-definition classes, such as the device field map, CSV data, neural network info and batter profile messages, still build their field lists with the older MesgField type. Other message classes already use Field2. The message definitions should describe their fields in one consistent way, so that every message's field list holds the same kind of field object. Encoded field numbers, base types, scales, offsets, units and profile types must not change.

Right now DeviceFieldMapMesg fills its static field list with MesgField objects: map_mesg_num (uint16, base 0x84), field_num (uint8, base 2), device_index, developer_index, checksum (252) and pad (251). Classes like DebugTagValueMesg already construct Field2 with the same argument order: name, number, base type, scale, offset, units, a boolean and the Profile.Type. That leaves the message layer using two field representations. Anything that walks `fields` generically probably has to cope with both, and I want one type.

The least disruptive fix is to swap the constructor and keep every argument exactly as it is. The argument lists already line up with Field2's parameters, so nothing needs reinterpreting. The comments about uint16 message numbers (263 being this message's own) and the uint8 field-number limit stay accurate. I don't want to touch field order or values, because consumers probably index into `fields` by position. DebugTagValueMesg, for example, reaches into `fields.get(1)` to attach a component.

The same swap has to happen in CsvDataMesg, NeuralNetworkInfoMesg, BatterProfileMesg and the other message classes. DebugTagValueMesg also needs its `Profile$Type` references changed to `Profile.Type`, with the import changed to `Profile`. I still need to check whether anything else constructs or casts to MesgField before it can go. A test should load each message and check that every entry in `fields` is a Field2. It should also check that name, number, base type, scale, offset, units and profile type match the previous values, for example the -1900 offset on birth_year and the 0x8000 scale on fractional_timestamp.